Activate, deactivate and reverse on both the budget and the amendment screens close every open persistence session in the middle of the request. This is only there to get the fetched budget saved, but it is a blunt workaround: it drops all session state the rest of the request may still rely on. These six actions should save the budget without tearing down the sessions.

In BgtBudgetAction and BgtAmendmentAction, the activate, deactivate and reverse branches call SessionManager.closeAll() once errors is empty and before updatePartial runs. In deactivate and reverse this comes after vb.setDatabean(bgt). The inline comment gives the reason: the fetched copy has to leave the session, or its update is refused as a second instance of the same row. closeAll does more than that, though. It closes every session, not only the one holding bgt, so anything else loaded in the request is probably detached before updatePartial, Tracer.response and LoggerUtils.push run. It also ties the web actions to the hibernate package.

One option the code suggests is to evict only the fetched object. That would still leave session handling inside each action. I'd rather drop the call from all six places and remove the SessionManager import from both classes. This only works if the update path can handle an instance that is already in the session, for example by merging or reusing it. That part of the DAO code and updatePartial still needs a look before I rely on it. Tests should run activate, deactivate and reverse for both a budget and an amendment, and check three things: the update is not refused as a second instance, the new state is persisted, and the reverse path still sets and then clears vb's reversing flag around updatePartial.